MFADetail and the other model classes mark their JSON fields with annotations imported from an unclear package, com.google.gson.u (a_2 and c_2), rather than Gson's public annotations. That is hard to read and depends on names that are probably not in Gson's public API. They should use Gson's standard annotations, with every JSON key left unchanged.

Today each field in MFADetail carries two annotations, a_2 and c_2, and c_2 takes the JSON key, for example "MaskedContactPointEmailValue", "MaskedPrimaryTelephoneNumber", "RequestUUID" and "SendViaTypes". From how they are used, a_2 plays the role of Expose and c_2 the role of SerializedName. Nothing in those names says that, and they are probably not a stable part of Gson. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string exactly as it is. I could keep the odd names behind a wrapper or an alias, but that would keep the confusion and the dependency.

The same swap is needed across the other model classes, both Java and Kotlin, including the enums AccountType and EscrowIndicatorType, whose constants map to lowercase keys. Any class still importing com.google.gson.u needs a look. A test should deserialize a sample MFADetail payload with a Gson configured with excludeFieldsWithoutExposeAnnotation and check that all four fields fill in. It should also serialize the object back and check that the same keys come out. A similar round trip for the enum constants would pin down the lowercase keys.